The download-and-unzip task in the drone view screen is hard to follow, and the file no longer builds cleanly. Statements are jammed onto single lines, closing braces sit at the wrong depth, and the nesting of the try, catch and else blocks looks different from what it really is. By my count the file also ends one closing brace short. I want the file to build, with indentation that matches the real structure, so the download flow can be read and fixed safely. The download, progress, unzip and completion messages should behave exactly as they do now.

Right now the activity's background task downloads a file over an HttpURLConnection, writes it under the Injector folder, and reports progress through publishProgress. It then unzips the file into the dragon2017 scenes/android directory, deletes the archive and sets unzipped. In onPostExecute it shows a message and, if the unzip succeeded, schedules a TimerTask after 5000 ms that hides progresslinear and shows "completed". The static extractFile helper copies a zip entry into a BufferedOutputStream in 4096-byte chunks. The logic is coherent. The layout is not.

The trouble is formatting that hides structure. In extractFile the declaration, the try, the while loop and the finally are squeezed onto two lines. In doInBackground, path is assigned on the same line as the brace that closes the response-code else. After the copy loop, the indentation falls back to column zero partway through the method. "unzipped = true; } else {" and the catch clauses sit on one line each. onProgressUpdate and onPostExecute are indented one level deeper than they belong, as if they were nested in doInBackground. When I count braces through this region, the file ends one closing brace short of closing the outer class. That alone stops it from building, and the bad indentation is what made the missing brace easy to miss.

I am fixing this by re-indenting, not by restructuring. The code hints at cleanups I could make: an early throw on a non-HTTP connection, try-with-resources for the streams, or changing the progress math to floating point. But each of those changes behavior or at least how errors are reported, and the goal here is a file that builds and reads right while doing the same thing. So I keep every statement and its order. I split the one-liners onto their own lines, put each brace at the depth of the block it closes, pull the two overrides back to method level inside the task class, and add the single closing brace the class needs at the end of the file.

The edge cases are about keeping behavior identical. The progress value stays (int)Math.round(sumCount * 100/size) and keeps its size > 0 guard, so integer arithmetic and the skip when the content length is unknown don't change. The finally block still closes out and then input, in that order. The result strings stay the same: "There was an error", the filename plus " saved", e.getMessage() for MalformedURLException and IOException, and e.toString() for anything else. Both paths to the Injector file stay exactly as written. The while loop in extractFile has no braces around its body, so I keep out.write as its single statement.

Another activity has a near-identical download task and unzip helper with the same cramped layout, and it is being tidied the same way. I only keep the two consistent in formatting here. Differences in behavior between them, such as how each computes percent progress or where each unzips, are left as they are. The rest of this file may have similar one-line blocks and still needs a look.

For verification, the main check is that the project compiles, which proves the brace balance. Beyond that, a download of a valid zip should still show rising "% downloaded" updates, then "injection process", then "completed" about five seconds later. A non-OK response should still end with "There was an error" and hide the progress view without scheduling the timer.